The test sources describe themselves by "job" numbers ("Jobs 2, 5 and 6", "Job 5", and so on). A reader who does not know that numbering cannot tell what a test covers. Test documentation should describe the behaviour being exercised in plain words: adding a passkey, signing in with it, listing and removing it. Then each test stays understandable on its own, and nothing depends on a numbering scheme that lives outside the code.

PasskeySignInTest has a class doc that opens with "Jobs 2, 5 and 6" and calls PasskeyHelper and the client. The body has three inline comments, each starting with a job number: the user adds a passkey after a password login, signs in with the passkey after signing out, and is refused once the passkey is removed. After the number, every comment already says what the step does. So I can drop the numbers and keep the description, starting each sentence with a capital. No assertion or step changes, and neither does the code around the comments.

I could add a short legend or link that maps job numbers to behaviours. That would keep an outside reference alive in the tests, though, and the descriptions already carry the meaning. Removing the numbers is simpler and holds up better. Where a class comment is only a job range with no description, as in a few other test classes, I write out what the range covers: the board, detail, history, menu, suppliers and so on. Bare "// Job 14" markers at the top of test methods can simply go, because the method names say what they test. Inline cross-references like "(job 55)" inside other comments go as well.

Nothing changes behaviour, so no new test is needed. The existing tests should still compile and pass as before. I should also search the rest of the test sources for leftover "Job"/"Jobs" references so the cleanup is consistent.